The URI path-resolution helpers store a value in a local variable and then return it on the next line, in both the raw-document branch and the `_data` cursor lookup. This adds noise with no benefit. Tidy these spots so the code reads directly, keeping behaviour identical.

In the raw-document branch, the code strips "^/document/raw:" from the URI path, then strips "^raw:". It assigns the second result to `finalPath` and returns it straight away. The cursor helper does the same thing: when the cursor is non-null and `moveToFirst()` succeeds, it reads the `_data` column into `filePath` and returns it at once. Neither temporary is used again, so I can return each expression directly. Both regex replacements stay in the same order. `getColumnIndexOrThrow` still throws for a missing column into the existing `catch (e: Throwable)`, which the comment says yields null. The cursor is still closed as before.

The same kind of single-use alias cleanup runs through the listener and adapter classes. I'm checking each one there is a pure alias, like `urlTextClip` and `childInfo`. Tests should cover a few cases:
- A "raw:" document path comes back with both prefixes removed.
- A cursor with a `_data` row returns that string.
- An empty cursor returns null.